The live player test that simulates swiping from the four-way split to another camera is unreliable. It picks the target page as whichever one is not current, assuming only two pages in a fixed order, and it never lets the swipe settle. It can land on the wrong camera or stall waiting for "Cam0". The test should deterministically swipe to the STANDIN0702B camera and complete the swipe the way a real one does.

Right now, after flipping back to single view (mCurrentMode == 1), the test computes the target as 1 - ui.vpLivePlayer.getCurrentItem(). That assumes the pager holds exactly two pages and that the page we want is the one not currently shown. Neither is guaranteed. The page order comes from the player's realDevices list. The current item may also not be settled yet, because the flip just happened and the pager's page callback may not have fired. The simulated swipe then sends DRAGGING and onPageSelected but never goes back to IDLE. If the player defers its switch until the scroll settles, the toolbar never becomes "Cam0" and the await times out.

My plan is to idle the main looper for a second after single view appears, so the page lays out and the pager's callback runs. Then I'll look up the STANDIN0702B device and get its index from the player's realDevices field through ReflectionHelpers, which needs a java.util.List import. That ties the target to the device the rest of the test asserts on, instead of to pager arithmetic. I move the `cam` lookup earlier so the quality check reuses it. I'll finish the swipe with SCROLL_STATE_IDLE so the sequence is drag, page, rest. If indexOf returns -1, the device isn't in realDevices and the test should fail loudly. The test should pin that the title becomes "Cam0" and that btnStreamSwitch toggles quality between 1 and 2 for that camera.